Backpacks lose items in a few ways. Equipping a backpack while another is already worn deletes the worn one and everything in it. A backpack can be dropped into another backpack's slots with a plain click, even though shift-click already refuses it. And while a held backpack's menu is open, that backpack can be picked up out of its hotbar slot and moved elsewhere, so what it holds is not reliably saved back into it on close. Equipping should swap the two backpacks, and none of these clicks should move a backpack where it does not belong.

The equip action copies the first backpack it finds into the worn slot and then clears that inventory slot, so a backpack that was already worn is overwritten and lost. I fix this in BackpackActionPacket by reading the worn backpack before the copy and putting it into the freed slot. In the test that already leaves 3 torches in the equipped backpack and 5 in inventory slot 1, sending BackpackActionPacket(true) once more should leave 5 in the equipped one and 3 in slot 1. That checks the exchange in both directions, not just that nothing was erased.

Only quickMoveStack refuses backpacks today. A plain PICKUP click goes through the slot's own placement check, so the 27 backpack slots in BackpackMenu need their own mayPlace rule that rejects BackpackItem. I could have checked this in the click handler, but a rule on the slot covers every click type at once. The open backpack has the same issue. The menu saves into backpackStack on close, so that exact stack must stay where it is. The player inventory and hotbar slots therefore become a slot type whose mayPickup is false when it holds backpackStack. Comparing by identity matters here, because the second, unrelated backpack in hotbar index 1 must still be movable.

The test pins both behaviours with real clicks. It picks up the second backpack from menu slot 55, clicks backpack slot 0, expects slot 0 to stay empty, then clicks 55 to put it back. Next it places 2 torches in backpack slot 0, tries to pick up the open backpack at slot 54 and drop it at 60, closes the menu, and expects 2 torches in inventory slot 0. If the lock failed, the backpack would have moved and that assertion would break.